On the voice "today" card, when the holder is rebound to a bean with no hourly rain trend, the rain panel still shows the rain text and icon from the previous bind. A card with no rain data should show an empty rain panel, not stale rain information.

Right now initView picks the starting panel and fills each panel only when its data is present. The doc comment says a panel with missing data keeps whatever an earlier bind put into it. For waterView, that means the left text, icon and right weather text stay set when hourRainTrendBean is null. Because the holder is reused across binds, a card that once had rain keeps showing text like "点开始下" after the rain data goes away.

The narrow fix is an else branch on the hourRainTrendBean check. It hides left1, the icon and right1 with empty values, which mirrors the setters the present branch uses. I leave the other panels' keep-previous behaviour alone. I only update the doc comment to call out the rain panel as the exception. left2 and right21 are already set to GONE in the present branch. The test binds a RAIN trend, advances with changeAnim("day_next"), and checks that the rain text is visible. It then rebinds with a null trend and checks that waterView shows no text at all.